The announcement formatter in TextUtils is named with a misspelling ("Annoucement"), and the date-parsing helper stores its format pattern in a variable called `today`, which misleads readers. Both names should say what they mean, so the code is easier to search, read and maintain, with no change in behaviour.

The public static method `formatAnnoucement` turns a message into a Spanned and shows its first "+digits" phone number in blue. Its name drops the "n" in "Announcement", so anyone searching for it by the correct spelling misses it. Further down, the date helper keeps the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in a local named `today`, which suggests a current date rather than a format string. I rename the method to `formatAnnouncement` and the local to `pattern`. The method bodies, the pattern string, the default time-zone parsing and the stripping of "Z" all stay as they are.

Because the method is public, every caller has to change with it. AnnouncementAdapter calls it from three places when it binds a message, and those calls are updated. I still need to search the project for any other callers. I keep no deprecated alias under the old name, since the misspelling is only worth keeping if outside code depends on it, which seems unlikely. The local rename touches nothing outside the method. A test should check that the renamed method still returns the message unchanged when it contains no phone number, and that it highlights only the first "+digits" number when there are several.